The dialog and task classes in app.nas carry dead statements that do nothing: unused local copies of NasBrowserActivity.PLAYER_COMPONENTS and MainActivity.DEFAULT_STATE, bare getClass() calls on activities, and the imports that exist only for them. They make the click handlers harder to read and review. Clear them out without changing what any dialog or task does.

In NasDialogListener each switch branch contains a statement whose result is never used. Mode 0 copies MainActivity.DEFAULT_STATE into i2 and calls mainActivity.getClass(). Modes 1 and default copy NasBrowserActivity.PLAYER_COMPONENTS into a local array and call getClass() on the browser activity. None of these values is read afterwards. The casts of owner to MainActivity or NasBrowserActivity already fail on a wrong owner, though not on a null one, so the getClass() calls add only a null check the cast does not give. The ComponentName import is used only by those dead locals. I am deleting them and the import and leaving everything else alone: the profile deletion, the NasUiTask handoff to the executor, and the trim and "/" stripping of the entered name keep their current order and behaviour.

The same leftovers appear in ConnectionDialogListener, ResultDialogTask2, CredentialSaveTask, ServerSaveTask, NavigationClickListener, ShowErrorTask, OpenWithListener, BrowserTask and RefreshOnDismissListener. I am cleaning them in the same pass so the pattern does not stay half removed. Where a class simply renames fields into locals, as CredentialSaveTask does, I will use the fields directly.

One thing needs checking: reading the static fields might start class initialisation. Both owners are already live activities, though, so their classes are loaded. Tests only need to show that behaviour is unchanged. Mode 0 still removes the profile with the matching SMB URL. Mode 1 still queues NasUiTask mode 1. The default mode still turns " a/b " into "ab" and quietly drops a name that ends up empty.